In the home page fragment, the edit tile's click handler casts getActivity() to Context before passing it to ActivityUtil.startEdit. The cast does nothing and needs its own import. Drop it, as other spots in the codebase are already shedding casts to clean up noise.

When R.id.we is tapped, the handler logs "home_cli_edit" through ProStatistics and then calls ActivityUtil.startEdit((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so widening it by hand changes nothing. It also seems to be the only reason android.content.Context is imported in this file. Nearby calls such as ActivityUtil.startCollage(getActivity()) pass the activity straight through. Removing the cast and then the unused import matches that style.

One thing to check first: I should make sure startEdit has no overload that takes an Activity, or a different subtype, since then dropping the cast would pick another method. If the only overload takes Context, behaviour is identical. A test only needs to pin down that tapping the edit tile still logs the event and opens the editor. The same kind of cleanup is being done in other classes, where casts on typed getList/get calls are being removed.